When a mapper method invoked through this proxy throws, the exception passes through an extra unwrapping step before it reaches the caller. Exceptions should reach callers exactly as the invoker throws them, and the proxy should carry no unneeded helper import or warning suppression.

Right now `invoke` gets a `MapperMethodInvoker` from `cachedMapperMethod` and calls `invoker.invoke(proxy, method, args, sqlSession)` inside a try/catch. The catch passes every `Throwable` to `ExceptionUtil.unwrapThrowable` and rethrows the result. That unwrapping is meant for wrappers added by reflective calls. Here the invoker is called directly, so there is probably no reflection wrapper to strip. If the mapper execution itself throws a wrapper type on purpose, the catch would peel it off and the caller would get a different exception than the one thrown. I want to call the invoker directly and let whatever it throws go straight out. The method already rethrows a `Throwable` from that catch, so it presumably declares `throws Throwable`, and dropping the catch needs no signature change. Once the catch is gone, the `ExceptionUtil` import has no use and goes too.

While I'm in the file, I'll drop the `@SuppressWarnings("unchecked")` on `cachedMapperMethod`, since it probably no longer suppresses anything. I should compile with warnings on to confirm that. A test should make a mapper method throw a known exception, including one whose type is a common wrapper such as `UndeclaredThrowableException`, and check that the caller receives that same instance unchanged.